The song-listing code in SongsManager builds up duplicates and leaks resources. Calling getPlayList or getPlayListSong more than once lists the same files again and again, because each call adds to what earlier calls collected. In getPlayListDummy, every dummy playlist shares one song list, so later playlists hold the songs of the earlier ones too. Metadata readers are opened for every file and never released, which wastes native resources when a folder holds many songs. Each call should return just the files that are in the folder now, and each playlist should hold only its own songs.

Today getPlayList and getPlayListSong add their results to the fields songsList and songModels, but nothing resets those fields when a call begins. A second call appends the same files again, so the result grows each time the screen reloads. getPlayListDummy has a similar fault inside one method. It creates playlistSongModels once, before the loop that makes five playlists, and every playlist appends to that same list and holds a reference to it. In the end all five playlists point to one list that holds every song added. Separately, each place that builds a SongModel creates a MediaMetadataRetriever, extracts the title and embedded picture, and then drops it without calling release.

For the two list methods I reset the field to a new ArrayList at the start of each call. I prefer that to clear(), because a caller may still hold the list returned by an earlier call, and clear() would empty it under that caller. The empty-folder path is unchanged: the listFiles null check still just skips the loop, and now an empty list comes back rather than stale entries. For the dummy playlists I move the list's declaration inside the loop, so each PlaylistModel gets its own list.

The retriever has to be released once the title and picture bytes are read. getEmbeddedPicture returns a byte array, so the data is still usable after release. release can throw on some platform versions, so I catch the exception and print it; a failed release should not stop the scan. This applies in getPlayListSong, in the single-file builder further down, and in the dummy-playlist loop. A try/finally around all of the extraction would also cover the case where extraction itself throws, but I keep the change small and put the release right after the last read.

A test should call getPlayListSong twice on a folder with a known number of files and check that both calls return that same count. It should also check that the five dummy playlists each hold their own song list and do not share one.